The rank screen's presenter still uses the old presenter/service API: a generic service-locator getter, `getIView`, `checkCallbackData`, `sendGreet`, and `showToast` on the view. The newer presenters already use the user-data-manager API. Bring `RankPresenter` onto the same contract so it compiles against the renamed base presenter, view and user manager. Loading the chart and greeting a user should behave as before.

`RankPresenter` gets its user manager from `ServiceLocator.getInstance()` and overrides `getIView()`. Its chart callback validates results with `checkCallbackData(obj, false)` and reports errors through `view.showToast`. The greet callback shows the same error reason through `showToast` whether or not the greet succeeded, and `requestGreet` calls `sendGreet(uid, null, greetCallback)`. The newer presenters (monologue, user main, register, credit) all obtain `ServiceLocator.getUserDataManager()`, override `getView()` and validate with `checkResult`, and the monologue and user main presenters report through `showMessage`. So the base presenter, view and manager contract is moving, and this class has to follow it or it will stop compiling.

I keep this a pure rename. I won't restructure the callbacks or change which messages appear, because the goal is parity. The `false` flag on the chart check stays as it is, and both greet branches keep showing the error reason. I also won't add adapter methods on the base class to keep the old names alive. That would leave two APIs side by side, and the other presenters are already on the new names. Other users of `getIView`, `showToast` or `sendGreet` elsewhere still need a look. A test should mock `RankView` and the manager and pin three things. Greeting forwards the uid with a null second argument. A successful chart result fills the chart data and calls `getDataSuccess`. A chart error surfaces its reason through `showMessage`.